The Robolectric test classes each carry their own private helper for finding a button on an activity by its label. OrdersTest walks the whole view tree itself, while RetailerScreensTest has a separate version that searches by text, so the same job is done two different ways. Several test files also carry leftover imports they no longer use. The maintainer wants one shared way for every screen test to find a button by its exact label, and wants the unused imports cleaned out, so the tests stay short and consistent.

OrdersTest has a private buttonWithText(Activity, String). It does a breadth-first walk from the window's decor view, adds the children of every ViewGroup to a growing list, and returns the first Button whose text content-equals the label. If nothing matches, it throws an AssertionError reading "no button" plus the label. RetailerScreensTest has its own private button(Activity, String) for the same purpose. That one asks the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, then keeps only a Button whose text equals the word exactly. Both helpers return a clickable button or fail the same way, so the duplication is only a maintenance cost.

I am keeping the findViewsWithText version and not the hand-written walk. It is shorter and lets the framework do the traversal. It also checks exact equality after the search, so a button whose label merely contains the word is not picked. I am moving it into the shared AppTest base class as a public static method returning View, since callers only need performClick. AppTest then needs the Activity, Button and ArrayList imports, which probably still needs a check. OrdersTest's "Clear All" call switches to button(screen, "Clear All"). OrdersTest and RetailerScreensTest each drop their private copy.

With the helpers gone, imports that nothing uses any more come out of OrdersTest: Activity, AlertDialog, Button, ViewGroup, Looper, Duration, ShadowAlertDialog and the shadowOf static. The other test files get the same cleanup. ArrayList and List stay in OrdersTest only if other code there still uses them. No behaviour under test changes. The existing Clear All test, which confirms deletion and expects the "Orders Deleted Successfully" toast and an empty list, is what shows the shared lookup still finds the button.